The sharing options screen wires its retry and close click handlers by casting the cached views to specific widget classes, a material button and an AppCompat image view. Only a plain view is needed to attach a click listener. The screen should keep working even if the layout swaps those widget types.

In bindViews, SharingOptionsFragment looks up ViewIds.retry_button and ViewIds.close_button through findCachedView. It casts them to MaterialButton and AppCompatImageView before calling setOnClickListener. The handlers only forward to presenter.onTryAgainClicked and presenter.onCancelClicked. setOnClickListener is declared on View, so the casts add nothing. They tie the fragment to the exact widget classes in the layout, and if either widget changes type the screen crashes with a ClassCastException at runtime. findCachedView probably already returns a View, so I can call setOnClickListener on it directly. I still need to confirm its return type, because that is what makes dropping the casts compile.

Once the casts are gone, the MaterialButton and AppCompatImageView imports are unused, so they go too. The Fragment and ViewModelProvider imports remain. I'm not adding an explicit View cast, since it would be redundant for the same reason. A test should check that tapping each view still calls the matching presenter method, and ideally that this holds if the layout uses a different View subclass.